Taking a profile photo with the camera fails on Android 7 and later, because the camera app is given a plain file location that cannot be shared outside our app. The camera needs a location it is allowed to write to, so avatar capture works on current phones.

Right now DensityUtils.openCamera makes the target file's parent directory if needed. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the camera with startActivityForResult. From Android 7 on, passing a file:// uri to another app is refused, so the camera launch breaks there. The fix is to hand over a content uri instead. I'll get it from androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". Other routes would be turning off the strict-mode check or copying the file through MediaStore. Both dodge the problem instead of using the standard sharing path. The provider probably still needs a manifest entry with that authority and a paths resource that covers the directory where the photo is written. That needs a look, or getUriForFile throws at runtime.

In ChoosePictureDialogActivityTest I'll launch the app and open ChoosePictureDialogActivity. Then I call openCamera with a path under the phone's root, take the next started-for-result intent from the shadow, and assert that the EXTRA_OUTPUT uri's scheme is "content". That pins down the one behaviour that matters: the camera never receives a file uri.